The test that checks ClientPreferences keeps ten settings and evicts the oldest uses keys "k0" to "k10". Their hashes happen to rise in the order they are put, so a map that evicts by hash order would also pass. The test should only pass when eviction really follows insertion order.

Right now tenKeptOldestEvicted puts "k0" through "k10" with each putter, and at i == 9 it puts "k0" again with 99. It then expects ten settings, "k0" gone, "k1" still there, "k10" read back as 10, the key order kept through encodeFull and the Buffer constructor, and putSetting on "k1" to fail with an IllegalStateException cause. The weak spot is the keys. The single-digit "k" strings hash in rising order. So an eviction that drops the lowest hash, or that walks a hash-ordered map, picks "k0" just as insertion order does, and the test cannot tell the two apart. I probably cannot rule out that some putter path depends on this by chance.

I will keep the structure and assertions and only change the keys to single letters from 'z' down to 'p'. Their hashes fall as they are put, so lowest-hash eviction would drop the newest key, and highest-hash eviction is what insertion order gives anyway. The re-put becomes "z" with 99, and the checks become "z" absent, "y" present, "p" reading 10, and the throwing put on "y". I will add a comment saying why the keys are ordered this way.